The Realm proxy class for the Label model does not build against the Realm library the app uses. It imports ColumnInfo from the wrong package and calls schema, column-info and realm methods by short names such as a, b, c and l, which the library does not provide. The proxy should compile and use the library's real API, so that Label objects can be looked up, copied into a realm and turned into proxies. Sibling proxy classes have the same problem and should be fixed the same way.

The nested column-info class a_2 gets the "RealmClassObserver" object schema through schemaInfo.a(...) and reads its max column index through objectSchemaInfo.b(). Its key-copy override is declared as a(ColumnInfo, ColumnInfo) with @Override. The copy path fetches the table with realm.c(Label.class), and the proxy factory gets column info through realm.l().c(Label.class). ColumnInfo is imported from io.realm, but the library keeps it in io.realm.internal. None of these names line up with the library's API, so the file probably fails to compile. Where a name is unclear, I would rather call the documented method than guess at a shim.

The fix is to call the library by its real names: getObjectSchemaInfo, getMaxColumnIndex, getTable, and getSchema().getColumnInfo. The override becomes copy, and the import moves to io.realm.internal.ColumnInfo. I could add local helper methods named a, b and c that forward to the real ones. That would hide the mismatch and leave every proxy out of step with the library, so I won't.

The @Override on copy matters. If the name or signature is wrong, the compiler rejects it instead of silently leaving the base method un-overridden. If that happened, keys would not be copied when column info is cloned. Behaviour stays the same apart from the renames: the super(1) column count, the "className" lookup, the cache check before creating the builder, and clearing objectContext right after the proxy is built all remain as they are. Other generated proxies make the same calls and need the same edits; some of them are outside this file and still need a look. A test should confirm that the module compiles and that copying a Label into a realm and reading it back gives the same className. It should also confirm that cloning the column info carries over both the column key and the max column index.